The trend chart on the temperature/height screen shows wrong pages. After a pull-to-refresh, the old height points stay and the new response is added on top of them, so the chart repeats data. When the point count lands exactly on a page boundary, for example 7 points, an extra tail page appears that holds only the two points carried over from the previous page. The left/right side lists also keep old entries when they are rebuilt. A response with no body can crash the screen. Refreshing should show each point once, on the right pages, without crashing.

Right now RefreshMonitor clears mViewListsLeft, mViewListsRight and mViewLists and resets mPageIndex, but it leaves mAllHeight alone. The response callback only ever appends to mAllHeight and then calls setViewDatas22, so a second fetch splits old and new points together and the chart shows duplicates. The fix is to clear mAllHeight in RefreshMonitor next to the other lists. Paging with getDataFromNet still appends on purpose, and that stays the same.

In the same callback, getSportResponseEntity is dereferenced for getErrorCode with no null check, so a missing body throws. I'll return early when it is null. The addAll into mAllHeight and the call to setViewDatas22 currently run on the callback thread, while the views read mViewListsNew inside runOnUiThread. I'll move both calls into that Runnable. Then the list is changed on the same thread that reads it, and a refresh clear cannot run between the append and the read. The `height` local is used from the Runnable, so I need to check that it compiles as effectively final. It is assigned once, so it should.

The paging bug is in the last-page check, and the same pattern appears in setViewDatas22, in the loop that builds mViewLists from mMonitorData, and in the formatList splitter near the end of the file. Each loop starts a new page seeded with points carried over from the page before. The final check adds the page in progress unless its size is exactly 8. For 7 items, the first page fills and is added. The page in progress then holds only the carried points [5,6], which is not 8, so it is added as a useless tail page. The doc comment on setViewDatas22 even describes that tail. I could special-case counts that land on a boundary, but the simpler rule is: add the last page if no page exists yet, or if it holds more than 2 entries. That drops the carry-only stub. The "no pages yet" part keeps a single item as one page of one, and an empty list never enters the loop. In formatList the carry is one point, so its stub is the carried point plus the entry that just filled the previous page. The size is still 2, and the same threshold works there.

One edge needs care. The old `!= 8` check existed so that a page reaching exactly 8 on the last index was not added twice. Under the new rule an 8-entry page passes `> 2`. So I have to confirm, in each loop, that a page which fills to 8 is either added only by the final check or replaced by a fresh carry list before the final check runs. Otherwise 13 items would give the [5..12] page twice. I'll update the setViewDatas22 comment to say that 7 items give one page.

The function that splits mMonitorData into left and right series clears mViewLists2/3/4 but not mViewListsLeft or mViewListsRight, so each rebuild appends to them. I'll clear the left list unless only the right side is selected, and the right list unless only the left side is selected. That is probably the list or lists the loop refills for the current rbLeft/rbRight state, and the other side's data is left as it is.

Tests should cover splits for 0, 1, 7, 8, 13 and 14 items in each splitter. The 7 case should give one page with no two-point tail. The 13 case should give [0..6] and [5..12] exactly once each. The carry should be correct on every page. Another test should refresh twice and check that mAllHeight holds only the latest response. One more should feed a null response entity and check that nothing throws.